The mud leach entity code is cluttered with casts that do nothing: numeric literals wrapped in (double) or (int) casts, and sound lookups from the Forge sound registry cast to SoundEvent even though the lookup already returns that type. The same noise appears in the other mob entity classes. This makes the code harder to read and review, and it hides real conversions among fake ones. The clutter should go everywhere. The game must behave exactly as it does now: the same attribute values, the same drops and the same sounds.

Right now setupAttributes sets four attributes from literals that are cast to double: 0.3 for field_233821_d_, 3.0 for field_233818_a_, 3.0 for field_233823_f_ and 0.3 for SWIM_SPEED. It also sets field_233826_i_ to 0 with no cast. The drop method builds an ItemStack of MudLeachFoodItem.block with (int) (1). The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts change anything. The literals 0.3 and 3.0 are already doubles. 1 is already an int. The registry lookup should already be typed to SoundEvent, which I'll confirm by compiling without the cast.

I'll remove the casts and leave everything else alone. I won't add new constants or wrap the sound lookup in a helper. The goal is only less noise, and a helper would be a wider refactor to coordinate across every entity class. The one spot that needs care is where a cast stands on an int literal passed as a double. In the MudMan attributes, 10, 5 and 0 will go through Java's widening conversion to double, so the values stay the same. The same holds for the (float) 12 passed to func_70186_c. The cast on the MathHelper.func_76133_a result in the MudMan arrow code should probably stay; I still need to check whether that call returns float, since the cast might then be doing real widening.

The matching edits in MothMan, Alligator, BoxJellyFish and MudMan follow the same pattern. In BoxJellyFish, dropping the casts on the two null arguments to func_213386_a makes the ILivingEntityData and CompoundNBT imports unused, so those imports come out too. I still need to check that no overload of func_213386_a makes a bare null ambiguous. The rest of the project needs a full build. A good test is to spawn each mob and confirm that its attribute values, its single-item drop and its sounds are the same as before.